The protocol dialog no longer builds. It still refers to the old lowercase resource groups on ResourceIds (id, color, drawable, layout, dimen). It also reads PushManager's currentActivity, which has been renamed to activity. The resource holder and PushManager have been reorganised across the project, and callers such as TradeEntrust, HomeFragment and HtmlProtocolDialog are being moved over too. The dialog should compile against the new names and behave exactly as it does now. That means the same layout, colours, padding, checkbox images and item tags, and the same confirm and cancel handling.

ProtocolDialog reaches every resource through nested groups on ResourceIds, and all of them are lowercase. Text colours come from color, the checkbox image from drawable, the dialog body from layout, and item padding from dimen. The view lookups, the three item tags and the confirm and cancel button ids all go through id. When an item opens in the browser, the dialog also calls startScreen on PushManager.getInstance().currentActivity. None of these names exist in the reorganised holder or in PushManager any more. This file is one of the callers that has to follow.

The new names are Id, Color2, Drawable2, Layout and DimenRes, plus StringIds2 for strings, which TradeEntrust uses. The PushManager field is now activity. I don't know why some groups carry a trailing 2. I just need to use the names that now exist rather than guess at others. I could keep lowercase aliases inside ResourceIds so nothing here has to change, but that would leave two parallel spellings of every id. The sibling files are already moving to the new names, so I'll update this file directly.

The work is a straight substitution, and each reference keeps pointing at the same resource. In the item click listener, the tapped TextView still turns text_gray and the read flag is still recorded. tag_third still decides between building a "nexturl" bundle for BrowserActivity and calling showAgreement with tag_first and tag_second. In the check handler, checked is still set to true and the box still shows news_comment_cbox_checked. createView still inflates basedialog_layout2. bindViews still finds imgCheck, tvHint and tvTip. onButtonClick still compares the clicked view against confirm and cancel. In setItems, each generated TextView still gets the three tags, contract_color, and dip20/dip10 padding on left/right and top/bottom, with the underline flag left alone.

The one semantic point to check is the PushManager field. I'm assuming activity holds the same foreground activity that currentActivity used to. If it is null when an item is tapped, the browser path throws, just as it could before. I should confirm that whatever assigns the field was renamed in the same pass and not left behind. Otherwise the old field would be written and the new one read as null.

HtmlProtocolDialog extends this class and overrides bindViews and onButtonClick using the same ResourceIds groups. It is being updated the same way, including both checkbox drawables, so the two dialogs stay consistent. It also inherits showAgreement and the listener fields from here, so ProtocolDialog has to compile first. The remaining callers of the old lowercase groups and of currentActivity across the project still need a search. One missed reference will break the build.

Compilation is the first check. After that, a test or manual pass on the dialog should cover these cases. Setting items and binding views shows the tip. Tapping an item greys its text and marks it read. An item with tag_third true opens BrowserActivity with the URL under "nexturl", and one with it false opens the agreement text. Pressing confirm without ticking shows the read-and-tick prompt, and pressing it after ticking calls the confirm listener. Cancel calls the cancel listener. The HtmlProtocolDialog checkbox should still switch between its checked and normal images.